The alarm message list does not build. Its thumbnail loading and scroll pause/resume/cancel handling call Picasso through methods and callback names that the Picasso library does not offer, and it converts dp to pixels with a helper that `DensityUtil` probably does not provide under that name. I want the adapter to compile against the real Picasso API and the project's density helper, with no change in behaviour. Thumbnails should still load with a placeholder, be resized to half a cell, be center-cropped and be tagged so scrolling can pause, resume or cancel them.

The adapter sizes each cell as a third of the screen width minus 16dp, via `DensityUtil.dpToPx`. In `onBindViewHolder` it builds a Picasso request with a stable key, the adapter class as tag and `MemoryPolicy.NO_STORE`. After that come several calls with unclear single-letter names: `a(drawable)`, `a(w, h)`, `d()`. The `Callback` it passes implements `a()` and `b()`. The handler calls `c`, `b` and `a` on the Picasso instance for resume, pause and stop. Picasso's public API has none of these names, so the file fails to compile. The same mismatch shows up in the face event adapter, and the density call has the same problem in other classes.

From their place in the chain, the meaning of each call is clear. The drawable argument is `placeholder`. The two sizes go to `resize`. The argument-free call after `config` is `centerCrop`. The callback pair maps to `onSuccess`, which records the key, and `onError`, which resets it to -1. The handler branches map to `resumeTag`, `pauseTag` and `cancelTag`, in that order. I am keeping the existing chain and only renaming to the real methods. Restructuring the loading would risk changing the caching and tag behaviour that the scroll handler relies on. For the density call I will use `dip2px`, the same helper I am switching to in the face event adapter, the upgrade dialog and the text highlighter. I still need to check that `DensityUtil` really exposes it with a (context, dp) signature that returns an int.

The skip logic needs to stay as it is: on success the view holder's image tag is set to the key, and on error it goes back to -1 so the next bind reloads. A test should check that a bind puts the placeholder up, requests an `itemSize / 2` square center-cropped RGB_565 image, and sets the tag on success and clears it on error. It should also check that the handler's three messages pause, resume and cancel requests tagged with the adapter class.